The MoPub adapter reports load failures to the mediation layer as bare integers: 3, 1, 2 and 0. It also reads the ad unit id with a hard-coded "adUnitId" string in both the banner and the interstitial path. Readers cannot tell what a code means without cross-referencing other adapters, and the key could drift between the two paths. The adapter should use the SDK's named error codes and a single named parameter key, as the other adapters and the mediator classes are moving to. Callers must see exactly the same values as today.

Right now MoPubAdapter has two failure listeners, the banner MBannerListener and the interstitial listener. Each switches on the ordinal of the MoPubErrorCode it receives and forwards a raw integer to mHawkAdapterListener.onAdFailedToLoad. Ordinal 1 becomes 3, ordinal 2 becomes 1, ordinal 7 becomes 2, and everything else becomes 0. The same mapping is written out twice. The one structural difference is that the banner version checks for a null listener inside each case, while the interstitial version checks once around the whole switch. Separately, loadBanner passes serverParameters.getString("adUnitId") to setAdUnitId, and the interstitial constructor call reads the same literal key.

None of this is broken in behaviour. The problem is legibility and drift. The numbers 3, 1, 2 and 0 only make sense if you already know they mean no fill, invalid request, network error and internal error. Nothing stops someone from mistyping one of them in one switch but not the other. The same goes for the "adUnitId" literal. The comment above the interstitial creation even notes that it is the same key the banner path reads, and a single shared name is a better way to enforce that than a comment. Other adapters and the mediator classes are getting the same treatment, with the Facebook and AdMob native adapters, MediatorInterstitialAd and NativeAdLoader all moving to named codes. Keeping MoPub on bare numbers would leave it the odd one out.

My plan is to import ErrorCode from the iadapter package and use ERROR_CODE_NO_FILL, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_INTERNAL_ERROR in both switches. For the key, I will reference MoPubServerParameters.AD_UNIT_ID in both places where the ad unit id is read. I considered pulling the two switches into one shared helper, since the duplication is obvious. I am holding back because the two listeners differ in where they null-check. Merging them is a separate refactor, and I want this change to be a pure rename of literals with identical control flow. The switch on errorCode.ordinal() also stays as it is for now. Tying the mapping to the declaration order of MoPubErrorCode is fragile, and moving to matching on the enum constants themselves deserves its own look, but it would widen this change.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in ErrorCode that NO_FILL is 3, INVALID_REQUEST is 1, NETWORK_ERROR is 2 and INTERNAL_ERROR is 0. The Facebook adapter's mapping of 1001 to no fill, and AdMob's use of its own AdRequest constants for 0 through 3, suggest the scheme lines up, but I still have to check it. Likewise, MoPubServerParameters.AD_UNIT_ID must be exactly "adUnitId". If it is not, both ad formats would silently get a null unit id, because the server configuration presumably still sends that key.

Beyond this file, the companion files need the ErrorCode import wherever they start using it. The explanatory comments that cite specific numbers, such as "reported as 2001" in the Facebook adapter or the "adUnitId" mention here, can stay as they are, since the values do not change. Whether MoPubServerParameters already exists or has to be created alongside this change still needs a check.

A test should drive each listener with the MoPubErrorCode values at ordinals 1, 2 and 7, plus one other value. It should assert the exact integers that reach onAdFailedToLoad, for both banner and interstitial. It should also check that a null listener causes no crash. A second check should feed server parameters containing "adUnitId" and confirm that the MoPub view and the interstitial both receive that value.